Activity icons sometimes never appear. After a garbage collection the icon loader silently stops loading, and the memory drawable cache is read on the main thread while the worker thread writes to it. Icons should load reliably, and cache access should not race.

MemoryDrawableCache wraps a plain HashMap. putDrawable is called from the loader's worker thread, while containsDrawable and getDrawable run on the main thread. Nothing coordinates these calls, so concurrent access can corrupt the map or return stale entries. The simplest fix is to make the three methods synchronized. A concurrent map would also work, but containsDrawable followed by getDrawable is a check-then-act pair either way, and a monitor on the cache matches how MemoryBitmapCache gets the same treatment. Holding the lock per call is enough, because the values are SoftReferences and the GC can clear them at any time regardless. getDrawable still throws NullPointerException for an index that was never put, and callers must keep checking containsDrawable first.

Alongside this, the loader's TypedArray only sits behind a WeakReference, so a GC drops every later request. The queue also needs a synchronized list. A test should force a GC, then check that loadIcon returns null and that the callback still delivers a drawable.